Making an app a leisure app from its category sheet, then opening it from the launcher, should eventually bring up the app-use survey about that app and store the answer. Today that does not happen: choosing other apps breaks the link to what was already tracking the selection, and a launcher open is never reported as use.

Right now `select` builds a fresh `UsageKey` around a copy of the apps. Anything that was told about the old key, such as a survey's range, keeps the stale key and stops following the selection. So `select` should keep the same key and replace the contents of its `apps` list. That list then has to be mutable from the start. The initial `Collections.emptyList()` would throw on `addAll`, so it becomes a new `ArrayList`. I copy the incoming list before clearing, because a caller might pass `selection.apps` itself, and clearing first would empty it. I prefer this to re-notifying every holder of the old key, which would need each listener to know how to swap keys.

I also need a way to say an app was just opened from the launcher. It calls `update` with the current selection key and its apps, empty lists for the others, a singleton list with the package, and `true, false`, which probably means screen on and device not locked. I should confirm that against `update`'s parameters.

The category sheet's usage breaker button has to add the app to the selection. A test should make Camera a leisure app, open it, and let ten minutes pass. It should then check that the survey shows its options and that the answer is stored against Camera's package.